The profile loading section still refers to the old database-model package, the old recycler section package and the old current-user lookup on CoreApplication. These have all moved or been renamed elsewhere in the project, so this adapter no longer builds. It needs to follow the new names while keeping its hiding behaviour exactly as it is.

LoadingAdapter imports UserVisibility and User from com.android.vivino.databasemanager, and Section from app.sections.recycler. It also calls CoreApplication.getUserId() three times in the rule that decides isHidden. The models now live under com.android.soltator.databasemanager, Section now lives under app.recycler.sections, and the current-user lookup is getCurrentUserId(). WineStylesAdapter and the profile fragments are being moved to the same names, so this file has to match them or the module fails to compile. I could add a forwarding getUserId() instead of touching callers, but the sibling classes call getCurrentUserId() directly, and I'd rather not keep two names around.

The condition stays the same apart from the method name. A profile is hidden only when it belongs to another user, its visibility is not UserVisibility.none, and ProfileListFragment.isProfileVisible(user) passes. That is the same rule WineStylesAdapter uses, as its comment says. A test should check three cases: your own profile is never hidden, another user's profile with visibility none is not hidden, and the visible-and-passing case is hidden.